In RegWizFragment's tooltip code, the local variable holding the shown tooltip has the same name as the setToolTipView method it is passed to. The line `setToolTipView(setToolTipView)` is hard to read and easy to misread. The variable should get a clear name, and behaviour should not change.

Right now the block builds a ToolTip from the view's tag and asks toolTipFrameLayout to show it. It stores the returned ToolTipView in a local called setToolTipView, tags it with the source view so onClick can spot a second tap, and hands it to the setToolTipView method. Java resolves the method name and the variable name separately, so this compiles. But a reader has to stop and work out which one is which, especially in the call where the variable is its own argument. The fix is to rename the local to toolTipView, which matches its type and frees up the setter's name.

This is only a rename inside one method. The show call, the setTag(view) call, the setter call, and the getter read-back after it all behave as before. Nothing outside this method should refer to the local, so no other code needs changing. A test would only need to confirm that the tooltip is still tagged with its view and passed to the setter. Existing behaviour tests should pass without changes.